Several Robolectric job tests each carry their own copy of the same launch sequence: load the natives, build and show the AndroidLauncher activity, wrap it in a GlSurface, and draw a few frames up to the title. They also copy the same after-test cleanup and keep their own recursive searches for a node under a layer. The copies have started to drift. The tests should launch and search the scene graph through one shared path in the new-run test, so that a change to startup gets made in one place.

Right now `newRun()` does the whole launch inline: `GdxNativesLoader.load()`, building the activity through create/start/resume/visible, storing the controller, creating `gl` and calling `gl.start(5)`, and checking that `Game.currentScene` is `TitleScene`. Only after that does it tap the first `WndPage.Row`. Other tests need the same launch without starting a run. ServicesJobTest has its own `launch()` returning the launcher and its own `gl` field. KeysJobTest has one returning a GlSurface. GuildJobTest rebuilds the surface by hand when it relaunches. None of these copies asserts that the title scene is reached.

My plan is to pull the launch part out of `newRun()` into a public static `launch()` that returns the `AndroidLauncher`. It keeps the `controller` and `gl` statics set, so callers can static-import `gl` instead of keeping a field of their own. `newRun()` then just calls `launch()` and carries on. KeysJobTest's launch still has to clear `Game.started` and `GameSettings.prefs` to act like a fresh process, so it keeps that reset and delegates the rest. GuildJobTest's relaunch can go through it too. The cleanup copies can call this class's `stopActors()`, which I should check is reachable from those tests.

The existing `find(layer, type, name)` matches by class and by name suffix. That can't express "a PageCard whose board is POINTS" or "the Card whose entry name equals this perk". Rather than adding more parameters, I'll add an overload taking a `Predicate<Node>` that uses the same recursion order and skips nulls, so each caller supplies its own test. Then the private `card`/`perkCard` walkers in the other tests can go. The existing tests themselves act as the check: they should still reach the title through the shared launch and still find the same nodes.